The shared launcher in app.core, TransactionLauncher, is to be known as AccountDetailNavigator, and every screen that starts back-end requests or opens follow-up pages has to refer to it by that name. Callers across the app should keep working exactly as they do: the same inputs, output beans, success callbacks, service paths and page parameters. No screen should be left on the old name, so the project builds cleanly and the class has one name throughout. No user-visible behaviour should change.

The cash management approval selection screen handles DTS, SFS, TFS, SWIFT and EFT records for approval and cancellation. It sends all of its service calls through one helper. It builds a fresh instance with new TransactionLauncher(new WeakReference<Context>(CashManagementApprovalRecordSelectionActivity.this)). Then it calls either launch(input, outputBean, SuccessCallback) or launchServiceAndFinish(path, input, params). The first handles confirming the selected records and fetching the next page in the loadMore methods. The second opens detail pages such as "cs//csmng/commonApprovalCancelDetailDTS" and "cs//csmng/SFSReportDetail". The other screens I'm touching use the helper the same way: HgsOgsViewMenuActivity, AccountActivitiesFragment and SpendingEarningTabFragmentActivity. SpendingEarningTabFragmentActivity also calls launchServiceOrNavigate.

The job is to rename the helper class to AccountDetailNavigator. That means every call site that imports app.core.TransactionLauncher and constructs it has to switch to the new name. The class itself lives elsewhere in app.core. I still need to check that its constructor taking a WeakReference and its launch, launchServiceAndFinish and launchServiceOrNavigate methods keep the same signatures under the new name. If they do, each call site only needs the type name changed.

I'm keeping this a straight rename. The code does invite a wider cleanup: this activity builds a new launcher with an identical weak reference in more than a dozen places, and a single field or factory method would be tidier. But that changes when the reference is created and how long the instance lives, and it mixes a behavioural question into what should be a purely mechanical edit. Leaving an alias class under the old name would also be cheap, but it keeps two names for one thing, which is what this rename is meant to end. So every constructor call keeps its arguments and only the type changes. That includes the raw new WeakReference(this) forms in HgsOgsViewMenuActivity and SpendingEarningTabFragmentActivity and the diamond form in AccountActivitiesFragment. All inputs, output beans and callbacks stay exactly as they are.

There are a few edge cases to keep in view. The TFS path still copies keys into a String[], which throws ArrayStoreException if any selected key isn't a String. The DTS loader still appends rows to both the model list and the adapter. HgsOgsViewMenuActivity still passes a null input to launch. None of that is touched. It matters only in that the renamed class has to accept the same nulls and argument types as before. The import order in this activity's import block shifts slightly, since the new name sorts differently. That is cosmetic, but I'll keep it in the same spot to limit churn.

Beyond the four screens, more files in the project reference the old name, and all of them need the same swap or the build breaks. After editing, I'll search the whole project for TransactionLauncher, including any string or reflective references, any configuration that lists it by name, and any tests, so nothing is left behind.

For testing, the compiler does most of the work: a leftover reference won't build. On top of that, I want a test that builds the navigator with an activity's weak reference and calls launch with a stubbed service. It should check that the success callback receives the output bean, just as the old launcher did. A second check should show that launchServiceAndFinish still starts the expected page for a path like "cs//csmng/commonApprovalCancelDetailSwift" with the given parameters.